An email result whose to, cc or bcc list is present but empty shows no value at all. Indexing the empty list throws, and the catch turns the whole value into null, so a valid subject or body is lost. An empty list should just contribute nothing.

Right now getValue in EmailResult passes only the first element of tos, ccs and bccs to format. It guards each one only against null. When any of those arrays is non-null but has zero length, reading index 0 throws. The surrounding catch swallows the exception and returns null. The old comment even says the no-argument instance always yields null. So a result with a subject and body but an empty recipient array loses everything.

I'll make each of the three lookups also check that length is greater than 0, and fall back to null as the null case already does. I'm not narrowing the catch, because exceptions from format should still produce null, and the comment needs updating to say that. Tests should cover empty tos with a non-null subject giving a non-null value, empty cc and bcc alongside a real to, and null arrays behaving as before. The argument order to format (to, subject, body, cc, bcc) stays unchanged.